The filter view model that builds the filter panel's sections no longer fits the spinner section factory, whose creation method is being renamed so that it is not confused with the plain `create` used by the date and free-text sections. The same code also calls `AppConstants.getInstance()` several times and discards the result, which only adds clutter. The view model should build against the renamed factory method and lose those calls. Every assignment type must still get exactly the same sections, in the same order, with the same spinner values.

The view model builds the filter sections by switching on `assignmentType`. For All and for the default branch it adds a LearningItemType spinner, then StartDate and EndDate date sections. For Recommended it adds RecommendationDate, RecommendedBy, then the LearningItemType spinner, whose values include `oraClassType`. For Required it adds sections only when `pastLearning` is true: the LearningItemType spinner, CompletionStatus and PastLearningAssignmentType spinners, and a CompletionDate section. Each list of item-type values starts with an empty string. Every spinner section comes from `SpinnerFilterSection.DEFAULT_FACTORY.create(...)`.

The trigger is a naming cleanup across the filter code. The filter rows are moving from `fetchData` to `bindItem`, and the spinner factory's method is becoming `createSpinner`. That makes a spinner call easy to tell apart from `DateFilterSection.Companion.create` and `EditTextFilterSection.Companion.create`, which sit right beside it in this method. Every spinner call here has to follow the new name or the file will not compile. That covers the LearningItemType spinner in all four branches and the CompletionStatus and PastLearningAssignmentType spinners in the Required branch. I keep the arguments exactly as they are: the filter type and the same list object.

While I am in these branches I am also dropping the bare `AppConstants.getInstance()` statements. Each one sits just after a fresh `ArrayList` is created and throws away what it returns. None of the following lines use anything from it, because the status strings (`requiredStatus`, `completedStatus` and the rest) are already local values by then. The one thing to check before removing them is whether `getInstance()` does lazy setup that later code relies on. If the singleton's first creation filled in state that these labels or the sections read, removing the call could change behaviour. The labels are plainly read before these points, so that is probably not the case, but I want to look at `AppConstants` to confirm the call has no side effect worth keeping.

I am not merging the four near-identical value lists into a shared helper, even though All and default are clearly duplicates. That is a separate refactor. The comments in this method spell out ordering details, such as Recommended placing its spinner after RecommendationDate and RecommendedBy, and Required with `pastLearning` false leaving only Title. Changing structure and names at the same time would make those easier to break without anyone noticing. Here I keep the control flow and value order untouched.

Other things that need checking are any other callers of the old factory method elsewhere in the project, and whether the old name is kept as an alias. The compiler will flag them either way. The view classes that consume these sections are moving to `bindItem` at the same time, so the spinner view probably needs the same rename, and that should be confirmed.

A test should fix the output for each assignment type. It should check the filter types and their order, and confirm that each LearningItemType spinner's values start with the empty string followed by the labels in their current order, with `oraClassType` second for Recommended. It should also check that Required with `pastLearning` false yields only the Title section and that the default branch matches All. With that in place, both the rename and the removed calls can be shown to leave the result unchanged.